Deleting an attachment from the list misbehaves. If the row is recycled or moves while the delete request is still running, the success handler can remove the wrong item from the adapter, or it can try to remove something at an invalid position. Failures also give no feedback. A network error or an unparseable response does nothing visible to the user. The delete should only remove the attachment that was actually requested, and only while it is still shown. Any failure should tell the user that something went wrong.

Right now sendDeleteRequest builds the URL from deletePath plus the holder's current attachmentId. When the server replies "success", it calls adapter.deleteItem(getAdapterPosition()). The callback runs asynchronously, and by then the holder may have been rebound to a different attachment, or detached. In that case getAdapterPosition() returns either the position of an unrelated item or RecyclerView.NO_POSITION. The first deletes the wrong row. The second passes -1 into deleteItem, which probably throws or corrupts the list. Separately, the JSONException branch only prints a stack trace and onError is empty, so the user is told nothing when the delete fails.

My plan is to capture the id in a final local, requestedId, before the call, and use it for the URL. In onSuccess I'll read the position once and remove the item only if that position is not NO_POSITION and requestedId still equals attachmentId. I use TextUtils.equals for the comparison because attachmentId could be null. I could look the item up by id in the adapter instead. That would also handle the case where the holder was rebound, but it would need a new adapter method. Checking against the holder's current state is smaller and avoids removing the wrong row. The tradeoff is that if the holder was rebound, the deleted item stays visible until the next refresh. The success toast still shows either way, since the server did delete the file.

For the error paths, I'll show the same "Some error occurred" toast from the JSON catch block and from onError. A test should pin down three things. A success reply after rebinding must not remove the new item. NO_POSITION must not reach deleteItem. Both failure paths must produce a toast.